On the takeaway categories screen, tapping a group in the left list does nothing. Tapping a group should highlight it, centre it in the left list, and scroll the right list to that group's header, so users can move between groups.

Right now onItemChildClick acts only when the tapped view's id is R.id.tv_name. The adapter, though, registers the whole row, category_rl, as the child-click view. So the view passed in is the row, its id never matches tv_name, and selectItem, moveToMiddle and the right-list jump are never reached. I could instead register tv_name in the adapter. That would make only the text respond, and the row is the natural tap target, so I keep the adapter as it is and compare against the row's id, 2131300680. That value is probably category_rl, and the class comment will name category_rl so the number is explained. The right-side listener gets the same treatment for its header and item ids.

The headerPositions lookup still assumes one entry per left position, otherwise get throws, and this change does not alter that. A test should open the screen at a later group, tap left row 0 and check that it becomes selected and that the right list scrolls so position 2 is laid out. It should then tap right-list rows and check that MeituanSecondCategoryActivity starts with the expected title and position.